The analytics logger goes through project-local helper classes for two things: getting its own class name and truncating event parameter keys and values. These duplicate what the Kotlin standard library already provides. The logger should use the standard library directly, with truncation unchanged: keys cut to 40 characters and values to 100. That removes redundant helpers and keeps the code consistent with other files.

Right now AnalyticsLogger has a static initializer that calls ClassNames.of(AnalyticsLogger.class).simpleName(). When it logs an event, it walks each Param and trims the key with StringLimits.take(param.key, 40) and the value with StringLimits.take(param.value, 100) before putting them into the bundle. Both helpers are probably thin copies of stdlib functions, so I'll switch to Reflection.getOrCreateKotlinClass(...).getSimpleName() and StringsKt.take. Nearby code is getting the same treatment: a text-search helper becomes StringsKt.indexOfAny, custom ranges become IntRange/IntProgression, and a custom branch exception becomes NoWhenBranchMatchedException.

I'll also tidy the imports: drop the old helper imports, move the Intrinsics import, and add Reflection and StringsKt. StringsKt.take throws if n is negative, but the limits are fixed at 40 and 100, so that's fine. Strings shorter than the limit pass through unchanged. I still need to check whether StringLimits.take accepted null, because Intrinsics might now reject a null key or value. A test should confirm that a 41-character key becomes 40 characters, a 101-character value becomes 100, and short values stay as they are.